ActivateInternetServiceFragment is marked @AndroidEntryPoint, but it still extends plain Fragment. Our build does not swap in Hilt's superclass for us, so this fragment either fails to compile or never gets injected. Please have it set up Hilt properly. Also make its binding, arguments, shared view model and adapter reachable from outside the class.

Right now the class carries @AndroidEntryPoint but declares Fragment as its superclass. That only works if the Hilt Gradle plugin rewrites the superclass at build time. Without that step, Hilt expects the annotated class to extend its generated Hilt_ base directly. So I'll make ActivateInternetServiceFragment extend Hilt_ActivateInternetServiceFragment, which is what ManualInternetServiceFragment and ActivateOtherNumberFragment get as well. MoreFragment instead wires a FragmentComponentManager by hand, with its own onAttach injection and view-model factory override. That is a lot more code to keep correct, and here the generated base does the same job.

Alongside that, I'm dropping private from binding, servicesViewModel, viewModel and _adapter so code outside the class can reach them. mhawalaViewModel stays private, and callback is already public. A test should launch the fragment under a Hilt test activity. It should check that injection happens on attach, that viewModel is the same instance as the activity-scoped InternetServicesViewModel, and that the nav args and binding are readable once the view exists.